The theme detail screen does not work against the image-loading, HTTP and dialog libraries the launcher actually uses, because it calls them through types and methods whose names are unclear. It should build and behave correctly. Opening a theme should fetch its details from the theme server and show the banner (with its placeholder), the icon, name, description and a horizontal strip of screenshots. Tapping the action button on the currently applied theme should ask for confirmation before uninstalling, with Cancel and OK buttons. This screen is the entry point for applying themes, so it needs to work and be testable.

Right now the screen calls its libraries through names that don't match any public API I can rely on: b_2.u(this).r(...).a(new h_2().V(...)).y0(...) for the images, a0_2 and c0_2 for the HTTP request and response, and androidx.appcompat.app.b_2.a_2 with s/i/m/j/a for the uninstall dialog. From how they are used, the intent is clear. There is a Glide load with a placeholder, an OkHttp request built from a URL and run synchronously, and an AlertDialog builder with a title, a message, two buttons and a final create. As written, though, the screen probably can't be built or run against the real dependencies, and so it can't be tested either.

I will rewrite each call with the real library API and keep the behaviour the same. The detail fetch becomes a Request.Builder with url(...).build(), run through newCall(request).execute() on the client from LauncherApp. It checks isSuccessful() and reads body().string() into ThemeCategory.ThemeDetail with Gson. The images become Glide.with(this).load(...).apply(new RequestOptions().placeholder(...)).into(...) for the banner, and a plain load into the icon view. The dialog uses AlertDialog.Builder with setTitle, setMessage, setNegativeButton wired to ThemeUninstallCancelListener, setPositiveButton wired to ThemeUninstallClickListener, and then create().show(). I considered adding a wrapper around these libraries so a call site like this one changes in a single place. But the unclear names are spread across several screens, ThemeActivity and ThemeWidgetAdapter among them, so I'll map them one to one in each file rather than add another layer.

The edge cases stay as they are. The fetch is inside a try/catch that logs. On a non-successful response, themeDetail stays null, and the UI step still hides loadingView but fills in nothing. A missing body throws inside the try and lands in the same catch, while an empty body makes Gson return null, so themeDetail ends up null. The action button still compares AppSettings' current theme package with the detail's package. A match opens the uninstall dialog, any other installed theme goes down the existing branch that starts ApplyThemeActivity with the package name, and a missing package opens the store.

A few other things have to move with this. The screenshot list is filled through ImageAdapter, and its list field is now named urls, not items, so ImageAdapter has to expose that name; I still need to check that its binding code reads from the same list. The imports change to Glide, RequestOptions and the okhttp3 Request and Response. ThemeActivity has the same HTTP calls, a ContextCompat colour lookup, and a themeAdapter list now called categories. The widget adapter has the same Glide placeholder pattern, and NativeAds.destroy is now destroyNative in ThemeActivity. Those should be updated at the same time so the whole theme flow builds together.

For tests, I want Robolectric to run the screen against a stub server, with the server URL pointed at it through AppSettings. Tapping a theme in the store should start this activity with the right id extra. Once loadingView is GONE, the title and description should match the stub's data, the icon ImageView should end up with a drawable, and thumbList should hold the screenshot entries. With the theme's package installed and set as the current theme, clicking actionButton should show a dialog with the uninstall title and message. The positive button should trigger the uninstall path, and the negative button should just dismiss it. Glide needs tearing down between tests, and the server needs stopping.

One thing I won't assume is how the stub server maps the detail URL. The fetch URL in this screen is still the fixed host string, so I need to check how the test's setServerUrl actually reaches this request.